Several places in the app hand-roll small helpers: dp-to-pixel conversion, hex encoding, byte concatenation, frame building, and activity-destroyed checks. The bottom tab bar in TabContainerView computes pixel sizes from the display density inline. These copies can drift apart. The goal is for the tab bar to size its padding and icons through the project's shared conversion, matching the rest of the app, with no visible change.

TabContainerView reads the display density once before the tab loop. It then casts 4 * density to int for the tab's vertical padding and 24 * density for the icon's width and height. Casting drops the fraction, while MenuPopup rounds by adding 0.5f. So the two screens already convert dp differently. I'll drop the local density variable and call ByteUtils.dp2px(getContext(), 4) for the padding. For the icon I'll compute one iconSize from ByteUtils.dp2px(getContext(), 24) and use it for both dimensions, so they can't diverge. That needs the protocol.ByteUtils import.

I prefer one shared helper to a private one in this view because the same cleanup is going through MenuPopup, PacketLogger and DialogHelper. I should check how dp2px rounds. If it rounds rather than truncates, densities with a fractional result may shift a pixel. A quick check should compare the padding and icon size at a few densities against dp2px, so any one-pixel difference is intended.